The cart's disclaimer section subscribes to cart updates once per view holder, for the whole life of the screen. Recycled or offscreen disclaimer views keep receiving updates and re-rendering, and observers pile up as view holders are created. The disclaimer should only track the cart while it is actually on screen, and should not break when the cart is null.

Today `createViewHolder` casts the item's context to a `LifecycleOwner` and calls `owner.observe(cartViewModel.cartModelLiveData)` with a lambda that renders `itemView`. That subscription is tied only to the owner's lifecycle. So every view holder this section creates stays subscribed until the activity or fragment is destroyed, including views that are detached or sitting in the recycled pool. Each of them re-renders on every cart change. The lambda also passes the value straight to `render`, and nothing there stops a null cart from reaching it.

I'll tie the subscription to the view's window attachment instead. I'll build an explicit `Observer<Cart?>` that renders only when the cart is non-null. I'll add an `OnAttachStateChangeListener` that calls `observe(owner, observer)` on attach and `removeObserver` on detach. The owner is still passed, so lifecycle-based delivery and cleanup still apply. Keeping one observer instance per holder means repeated attach and detach cycles don't duplicate registrations.

A test should check three things: a detached holder stops rendering, reattaching resumes it exactly once, and a null cart doesn't reach `render`.